ColumnFragment, and several author, search and collection screens alongside it, call the LoadSir and utilcode libraries through short, unclear names such as `b`, `c.a().a(...)`, `loadService.a()` and `r.e(...)`. Nobody can tell at a glance whether a call shows the empty page, the success view or a log line, and the code is hard to check against the libraries' documented API. These calls should use the libraries' real, readable class and method names, and screen behaviour must not change.

In ColumnFragment, the field `loadService` has type `b`. `initLoadSir` builds it with `com.kingja.loadsir.core.c.a().a(refreshLayout, reloadListener)` and then calls `a()`. `showEmpty` calls `a(EmptyCallback.class)`, and `showContent` calls `a()` with no arguments. Both keep their null check on `loadService`. `switchTab` logs through `r.e(tag, msg)`. From how they are used, I read `c` as LoadSir, `b` as LoadService, the no-argument `a()` as showSuccess, the class-argument `a(...)` as showCallback, `c.a().a(view, listener)` as `LoadSir.getDefault().register(view, listener)`, and `r.e` as the tagged error log `LogUtils.eTag`. I am swapping in those names one call at a time and keeping every argument, callback class and null guard as it is. Renaming only the imports and types would not be enough, because the single-letter method calls would then fail to resolve.

The other screens use the same pattern, so they need the same mapping. In their case `af.a(msg)` probably becomes `ToastUtils.showShort(msg)`. I am keeping each call's argument and callback class exactly as it is today and not changing which state a method shows, since this pass is about naming only. A test should check three things. `showEmpty` shows EmptyCallback. `showContent` shows the success view. After `initLoadSir`, the service is registered on `refreshLayout` and starts in the success state. The null-guarded paths should also stay no-ops before initialisation.